The call-screen video menu binding, like several other view-binding classes across the call, recommend and me modules, finds its child views through a helper named `u5.a_2.a`. What that helper does is unclear. Anyone reading or debugging these bindings has to chase it down just to learn how a view is found. I want these classes to use the standard AndroidX view-binding lookup, so they read like ordinary view binding and can be trusted at a glance. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view still fails with its id.

Right now `LayoutCallingMenuVideoOperateBinding.bind` looks up sixteen views in a deep chain of nested null checks. These are `faceUnityView`, five `JBImageView` icons, five `LinearLayout` containers and five `JBTextView` labels. Before each lookup it sets the local `i` to the id it is about to look for, so the failure path can name the first missing view. Every lookup goes through `a_2.a(view, id)` from package `u5`. When all sixteen are found, it builds the binding through the constructor with the root view and the sixteen children.

The problem is readability, not logic. `a_2.a` says nothing about what it does. A reader has to open it to learn whether it searches the root itself, only descendants, or something else. The other binding classes in the call, recommend and me modules use the same helper, so the confusion is everywhere.

I plan to replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup view-binding classes normally use, and its contract is documented. It returns null for a root that is not a ViewGroup. Otherwise it asks each child in turn to find the id and returns the first match, so the root view itself is never matched.

I considered simply calling `view.findViewById`. It is shorter, but it can also match the root, which changes semantics slightly. It would also make these classes differ from standard view binding. I also considered keeping the helper and giving it a clear name. That would still leave a private copy of something the library already provides. Before switching, I still need to confirm that `a_2.a` behaves like the library method, including the non-ViewGroup case and the skipping of the root. If it does not, this is a behaviour change and not just a rename.

Nothing else in `bind` should move. The casts stay the same: `FaceUnityView`, `JBImageView`, `LinearLayout` and `JBTextView`. The `i` bookkeeping, the order of lookups and the constructor call all stay as they are. A view whose type does not match its cast still throws `ClassCastException` rather than the missing-view error.

The same swap has to happen in the other binding classes: `UserListVhBinding`, `LayoutReceiveCallFemaleAudioBinding`, `ActivityAboutUsBinding` and more. `ActivityAboutUsBinding` also refers to ids and its layout through `R$id` and `R$layout`. Those should become the ordinary `R.id` and `R.layout` while I am in there. Each module that gets the new import must have the androidx viewbinding library on its classpath. That is probably already true where view binding is enabled, but I still need to check the call, recommend and me build files. After every caller is moved, `u5.a_2` may have no users left. I need to search the project before deleting it.

A test should do three things. First, inflate the video menu layout, call `bind`, and check that all sixteen fields are non-null and have the expected types. Second, bind against a root that lacks one id, such as `tvOpenCamera`, and check that the thrown error names that id. Third, pass a plain non-ViewGroup view and check that `bind` fails cleanly with the first id, `faceUnityView`, instead of crashing inside the lookup.